When sign-in is cancelled or fails, LoginActivity looks up its toast text by raw numeric resource IDs. Those numbers break whenever resources are regenerated and may show the wrong message or crash. Both toasts should reference their strings by name, like the rest of the app.

Right now the onCanceled callback and the signInWithCredential failure branch both call getString with hard-coded integers. Android can reassign resource IDs whenever the resource set changes, so a literal like 2131820613 has no fixed meaning. Any change to the resource set can make it resolve to an unrelated string, or to nothing, which throws Resources.NotFoundException. The same pattern appears elsewhere in the project, in DialogHelper, PDFPreviewActivity and the PDF writers, so I'm treating this as one sweep.

I'm switching to R.string.sign_in_cancelled and R.string.sign_in_failed. These names match the intent of each branch, and the compiler then keeps the references correct. I still need to confirm both entries exist in strings.xml and in its translations, and that LoginActivity imports R. A test should drive the cancel path and the credential-failure path and check that each toast shows the expected text.